The all-quiz screen's callbacks, for the current question, the answer result and the progress squares, demand mutable lists even though the screen only reads them. They should accept read-only lists, so whoever drives the screen can pass any list without copying or casting.

In AllQuizFragment, getQuizPosition, getUserAnswerResult and setSquareImage take MutableList parameters. Nothing in the visible bodies changes the lists. getQuizPosition indexes quizList[position] to set the question text, and the loop in setSquareImage is empty. The mutable type is therefore a stricter promise than the screen needs, and it forces callers to hand over mutable collections. The square grid adapter's setDataList already takes a plain List<Int>, so square data can flow into it without any conversion.

I'll change all three parameters to List<Quiz> and List<Int>. A Kotlin override must match the declaring signature exactly, so the view contract AllQuizFragment implements, and probably its presenter's calls, have to change at the same time. That still needs a look. The separate per-level QuizMvpView keeps MutableList, and I'm not touching it here. Behaviour is unchanged: indexing and the delayed fade timing stay as they are. A test would check that the screen compiles against the contract and still shows quizList[position].question.